Tapping a clickable link in our spannable text should open the URL in a custom tab through the browser module's current API. The old `openCustomTab` extension on Context is no longer the way to launch links. Also, font spans currently pass a nullable typeface. They need a non-null typeface so this code compiles and behaves predictably.

Right now `applyClickableLink` builds a `ClickableSpan` whose `onClick` resolves `urlRes` to a string and calls `context.openCustomTab(url)`, which is imported from `app.browser`. The browser module now exposes a `CustomTabLauncher` object instead. So I switch the import and call `CustomTabLauncher.openUrl(context, url)`. That keeps the behaviour the same: same context, same resolved URL. I still need to check how that launcher handles a context that isn't an Activity, and what it does when no custom-tab provider is installed. Other callers of the old extension elsewhere probably need the same update.

In `applyFontSpan`, `ResourcesCompat.getFont` returns a nullable `Typeface`, but the `TypefaceSpan(Typeface)` constructor takes a non-null one. I assert with `!!` rather than silently skipping the span. A missing font resource is a programming error, and it should fail loudly. A test should confirm that clicking the span hands the resolved string to the launcher, and that a valid font id produces a `TypefaceSpan` over exactly `start` to `end`.